The request headers report wrong device flags. "isSimulator" comes from the inverse of a root check, and "isRoot" is the inverse of a busybox check. On most real devices the server is therefore told they are emulators, which corrupts device-risk data. Each header should report what its name says.

Right now the interceptor in ApiClient sets "isSimulator" to the negation of NetworkUtils.INSTANCE.isDeviceRooted(). It sets "isRoot" to the negation of hasBusybox(). Both are wrong. Root status has nothing to do with emulation, and the negations mean an ordinary, unrooted phone reports isSimulator=true. A phone without busybox reports isRoot=true. The cause looks like a copy-paste mismatch plus inverted logic.

For the emulator flag, blankj's AppUtils is already imported, so I can use DeviceUtils.isEmulator() from the same library instead of writing my own heuristics. That needs a new import. For isRoot, I drop the negation and keep hasBusybox(). isDeviceRooted() is arguably the better root signal, though, so that choice still needs a second look. A test should check that on a normal unrooted, non-emulator device both headers read "false".